The MVP base fragment and activity classes no longer compile against the presenter base. It now binds its view type as a nullable LoadingView and takes a non-null view when attaching. Subclasses that declare nullable view or presenter type arguments should compile, and attaching the fragment or activity as the view should keep working.

Right now BaseMvpFragment declares V as a LoadingView and P as Presenter<in V>, and initView passes `this` straight to attachView. BasePresenter, though, is declared with V : LoadingView? and implements Presenter with V & Any, and its attachView takes V & Any. The bounds no longer line up, so presenters built on BasePresenter with a nullable view type don't fit the fragment's P bound. I'm loosening V to LoadingView? and P to a nullable Presenter<in V & Any>, which mirrors the presenter side. I'm not forcing the presenter back to non-null types, because it has already moved.

Because V is now an open generic, `this` is not statically V & Any. So I'm casting explicitly in attachView. The cast is unchecked, so a subclass that picks a V its own class doesn't implement would only fail at runtime. The presenter reference is still guarded with `?.`. BaseMvpActivity needs the same two edits. Other parts of the build move at the same time: createModel gets a null default in BasePresenter, and the RxSchedulers transformers get non-null T bounds. I haven't checked every existing subclass's type arguments, so that still needs a look. A test should attach a concrete fragment and activity and verify the presenter receives them as its view.